Paged lists in the app lose data when the network drops. If pulling up for more orders or doctor reviews fails, the next successful pull skips the missed page, so those entries never appear. The order list also keeps its grown page after the user leaves and comes back, or after a refund, when it should start again from page 1. On the unpaid-order lists, a row that scrolls away and comes back showing another order keeps counting down the old one. That can ask for a refresh when nothing shown has expired. Each list should show every order or review once, in order, with each row counting down its own order.

The list screens page with a SmartRefreshLayout. The tests cover the order list in OrderListActivity, the per-patient records in AppointRecordListActivity and the reviews in CommentListActivity. The failure pattern points to the page counter moving forward before the request succeeds. After one failed pull-up, the next one asks for the page after the missing one. I still need to confirm this in each presenter, but the tests can be written against visible behaviour: row counts before and after.

To make a failure, I point the app at a loopback port that nothing listens on and rebuild Http. I call that offline(). Restoring the server URL is online(). pullUp scrolls to the end and sends a drag gesture. loadMoreAfterAFailure runs a pull-up while offline, checks for the "网络连接出错" toast, goes back online and pulls again. These helpers sit in the shared test base, so the message, doctor-list and review tests can use them too.

For orders, I copy GH0801 twenty times with the payNo prefix "GH1". The first page then holds 20 rows, and after the failed pull and the retry it must hold 26. Pausing and resuming the activity must drop it back to 20, because a second pull that returns 26 shows the page was really reset and not just appended again. After another pull, I refund GH11 through its grey button and confirm. The order's status must become 3, and the list must reload to 20 rows. Refunding from the second page is a useful edge case, because a reload that keeps the old page number would show the wrong rows. For reviews, I copy the DR101 review twenty times. The count goes from 20 to 22 after the retry, since the seeded reviews add the rest.

The countdown bug is harder to trigger. A per-row timer is probably started at bind time and never cancelled when the holder is bound again. A recycled view then keeps ticking for its first order and, when that order's time runs out, sends "order_refresh". To set this up, I make four unpaid orders from GH0802. GH0901 gets a 1-minute payment window and the latest orderAt, so it sorts first, and the others keep ten. In the test I set the item view cache to zero and lay the RecyclerView out at one and a half row heights. Then I scroll past the first row so its view is reused for a later position, and I assert that this happened. After that I idle the looper 70 seconds and count refresh broadcasts.

The expected counts differ. On the order list, another tab (the comment calls it 全部) still shows GH0901 and rightly asks once, so the expected count is 1. The record list has no other view of that order, so it must send none. A simpler check, binding a holder twice with the recycled helper, would miss real scroll recycling, which is why I drive real scrolling here.

The product fix is in the adapters and presenters. Each list should advance its page only after a page arrives, reset to page 1 on resume and after a refund, and cancel or re-key a row's timer on rebind. The other list screens need the same paging check, which the service-job tests cover.